The Reko card loader in the Card class takes its deck-level values under misleading parameter names (backCard, offsetY, spacingY), so a comment has to explain what they really hold. Rename them to say what they are, so callers and readers are not misled.

LoadFromReko reads each card's header width and height as readShort2 values. It sizes the image at one more than each, because the header stores width − 1 and height − 1. Its last three parameters are named backCard, offsetY and spacingY, yet a comment admits they are really the deck's width, height and depth. spacingY is tested against 8 to decide whether a 256-entry palette of 5-5-5 colours comes before the picture. The names look like layout values carried over from some other use, which makes the palette check read as a spacing check. That is a trap for the next person who edits this.

I'll rename them to deckWidth, deckHeight and depth. The depth == 8 check then says what it means, and the explanatory half of the comment can go. Only names change, so behaviour stays the same. Since Java passes arguments by position, callers are unaffected. They still need a look to confirm they pass width, height and depth in that order. Existing loading tests should keep passing unchanged.